The generated Wire message classes mark their nullable string fields with a `Nullable2` annotation that is imported from several different, inconsistent packages. Nullability should be declared with the standard JetBrains `@Nullable` everywhere, so the classes rely on one well-known annotation that IDEs and tooling understand.

Right now `SmallClassRedRainUserSubmitInfo` imports `annotations.Nullable2` and puts it on `user_id`, `nickname` and `avatar_url`. The sibling message classes import the same-named annotation from a spread of packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. It is unclear which of these is meant to be the real one. The nullability semantics are the same in every case, so I want each class to use `org.jetbrains.annotations.Nullable`, which editors and static analysis already understand.

The fix is mechanical. In each class I swap the import and rename every use on a field. The position of the annotation stays as it is, whether before or after `@WireField`, or inline after `public` as in `GetGroupCompetitionVictoryStatusReq`. The JetBrains annotations artifact probably has to be on the module's classpath, so that needs checking. A quick grep should confirm that no `Nullable2` references remain in any of the message classes. Compiling the module is the real test. Serialization behaviour does not change.